The app card in the download settings screen builds its inner content with a class whose generic name says nothing about what it draws. That makes the card hard to read and maintain. The content should live in a clearly named, documented class, and the card should look and behave exactly as before.

SettingsAppCard passes ten values into a content lambda held by zd8.c(-81690071, …): the resolved app icon, the icon and trailing vectors, the enabled flag, the container colour, the trailing tint, onClick, the title, parallelAppValue and the package name. That lambda is then wrapped in ro6.c with the rounded shape, background and border. Its class is called CardContentLambda, which does not say that it renders an app's icon, title, package name and trailing icon. I will route the call through a dedicated AppCardContent that takes the same arguments in the same order. I will not restructure the card. The composable key, the flags (clickFlags & 0xe | 0x30) and the 740 mask all stay the same.

In the new class, the ninth parameter is named textColor. The call site still passes parallelAppValue there, so I need to confirm that value really is the text colour. I also need to check whether anything else still uses CardContentLambda before I drop it. A test should pin down four cases: the vector icon shows only when there is no drawable, the package name is omitted when it is null, the trailing icon is omitted when it is null, and a disabled card dims its text to 0.5 alpha of the container colour.